The naming in the step-detection and activity-tracking code is misleading enough to cause bugs. The field in the activity tracker called "speed" actually holds the smoothed step frequency. The value handed to motion-state listeners is computed as frequency times step length, which is a speed, yet the local that holds it is called "stepLength". In the step counter, "stepLength" holds the minimum step interval in seconds. The listener interface names its speed parameter "hdop". I want every name to say what its value really is, so that readers and implementers of the listener stop misreading units. Behaviour must stay exactly as it is.

Today ActivityTracker keeps a double named speed that the comment already admits is a step frequency. It is updated by exponential smoothing of 1/interval when a step arrives more than 0.25 s after the last one. updateState compares it against the various StepFreqThreshold settings to move between RUNNING, WALKING and STANDING. When notifying listeners, it multiplies that frequency by settings.stepLength, stores the result in a local called stepLength, and passes it as the second argument of onMotionUpdate. The interface declares that argument as hdop. So a single value goes by three names, and none of them match its unit. StepCounter makes it worse by reusing the name stepLength for the minimum step interval, while settings.stepLength means something else entirely.

I'll rename the tracker field to stepFrequency and the notification local to speed. I'll also rename the interface parameter to speed, so implementers see the real meaning. In StepCounter, the private stepLength becomes minStepInterval, and I'll reword its constructor doc so it no longer refers to the old field name. A simpler move would be to add comments beside the existing names, since the code already carries "//step frequency". But that comment is exactly what failed to stop the local from being mislabeled, so the names themselves need to change. I'll leave settings.stepLength alone, because there it really is a length.

The field is package-visible, not private, and StepCounter reaches into it directly. It reads the field in toString and decays it by lambdaNoStep when no step candidate is found. Both uses have to follow the rename. Other classes in the package may also touch the field, or implement MotionStateListener, so I need to look for them. Renaming a Java parameter doesn't break implementers, but their own parameter names should probably be updated to speed as well. The debug label in toString already says "stepFreq", so its output text stays the same.

This is meant to change no behaviour. Every threshold comparison, the smoothing formula, the 0.25 s interval guard, the lambdaNoStep decay and the cooldown arithmetic keep their operators and operands. A test should pin this down. Feed a sequence of step timestamps and confirm the state transitions between standing, walking and running follow the thresholds. Confirm that the value delivered to a listener equals the smoothed frequency times settings.stepLength. Confirm that the frequency decays after steps stop.